The wallet job tests cover recharge, withdrawal and payment details, but nothing exercises adding a debit card. The add-card form checks each required field in turn, lets the user pick an opening region from a dialog, looks up the bank name from the card number, and needs an SMS check code before it submits. None of this is pinned down. If any step regresses, users cannot bind a card to withdraw to, and nothing would notice. I want an end-to-end test. It should walk through the whole flow against the stub server and confirm that the saved card then shows up in the card picker.

The test class extends StubServerTest. It already has helpers I can reuse: login, page (finds a fragment's view inside an activity), waitFor, texts, screenTexts and tap. Its existing tests drive real activities through Robolectric and then check the stub server's store or the visible text. Adding a card is a multi-step form flow, so I plan a single test that mirrors what a user does. A set of small unit checks would miss how the steps depend on each other, such as the bank lookup only finishing after the card number is entered.

The form inside AddBankCardActivity is hosted by AddBankCardFragment, so I need to import that fragment and use page to get its root. The validation order is what I want to pin: card number, then reserved mobile, then bank branch, then region. After each field is filled, the next confirm tap should toast the next message. Asserting the exact toast text through ShadowToast after each tap catches both a missing check and a reordering.

The region picker is the awkward part. It opens as a dialog, which I get with ShadowDialog.getLatestDialog. Its province and city lists probably fill asynchronously and may not have laid out "广东省" or "深圳市" yet. I need a small helper that walks the view tree, finds a visible TextView whose text matches exactly, and calls performClick on it. It should return false when no such view exists, so it fits straight into waitFor and retries until the list is populated. Skipping views that are not VISIBLE keeps it from tapping hidden rows. After confirming the dialog, the address label should read "广东省 深圳市".

The bank name comes from a lookup on the card number. If confirm is tapped before that lookup completes, the form should toast "正在获取银行卡信息，请重试". So I assert that message first, then wait for card_tv_bank to show "中国工商银行". The next confirm should ask for the check code. I compare against the please_input_check_code string resource rather than a literal, because that message lives in resources.

For the SMS step I tap card_tv_send_check_code and wait for the stub server's lastSmsCode for the number. I type that code into the field and confirm. Success shows up as the activity finishing. After that, the store should hold a bankCards record keyed by the card number, with the logged-in user's id "10102" and the branch name I entered. I am assuming 10102 is the id the stub server hands out for this login. I should confirm that before relying on it.

Finally, the card has to be usable. I open RechargeWithdrawActivity, tap order_rl_card, and wait for the masked label "中国工商银行（***************0123）". That label pins both the bank name and the masking of all but the last four digits. No production code needs to change for this. The imports for AddBankCardActivity, RechargeWithdrawActivity, Dialog, ShadowDialog, EditText, ViewGroup and JSONObject still need a look at the top of the file; only the fragment import is clearly missing.